Tapping snooze on the alarm screen must schedule the snooze on recent Android versions, which require every PendingIntent to state whether it can be modified. Today that requirement is probably not met there, so snoozing can fail. Snooze should work there, with unchanged behaviour on older devices.

In AlarmPlayActivity the snooze path builds an Intent carrying alarmNumber and snooze, then calls PendingIntent.getActivity with request code 0 and a flags value of 0. On Android 12 and later, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise creating the PendingIntent probably throws, so snooze breaks. Nothing modifies this intent after creation; it is only logged and handed to AlarmManager. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep request code 0 and add no update flag, so the single shared snooze slot still behaves as it does now. I also reword the comment so it no longer says "no flags".

The same zero-flag pattern appears elsewhere. The cancel paths in AlarmManagerHelper rebuild the snooze PendingIntent with request code 0 to cancel it. They, the service alarms and the MusicService notification intents need the same treatment, so every creation and cancel site stays consistent. A test should check that snoozing on API 31 or later schedules without an exception. It should also check that AlarmManagerHelper's cancel still removes that pending snooze.